In the Allowance entry form, a save that gets refused leaves the form in a bad state. If I press Save before choosing an Adjustment Type, I get the "Value required for Adjustment Type" message, and afterwards the type lookup should still work so I can pick one. If the database refuses an edit, for example because the remarks are too long, I should be able to shorten the remarks, save again, and have the row written. Today the form cannot be trusted to recover, so users must close and reopen it and re-enter their data. Both recoveries should be covered by tests.

The existing allowance test in BenefitsFormsTest takes the happy path. It picks a period, an employee and then the RICE adjustment type, checks the amount field, and saves. It never presses Save while something is wrong. Because of that, nothing checks what the form does after it turns a save down. That is the path users hit when they forget a field or type something the database will not accept.

I want two guarantees. The first covers the validation refusal. Right after choosing employee E-R, I press Save with no type chosen and expect exactly "Value required for Adjustment Type". I then pick the type through the same lookup as before, so the rest of the existing test proves the lookup still works afterwards. The second covers a refusal from the database on an edit. I don't know yet where the form loses its footing in each case. It might be a lookup left disabled, or an entity or transaction left half-done after the failure. That still needs a look in AllowanceEntry and its save path. Whatever the cause, the tests should describe what the user sees, not how the form works inside.

For the second test I need an existing row to edit. I persist an Employeeadjustment for E-S directly through the entity manager, with type RICE, period 1, empty remarks and an amount of 500. I load it through the employee filter, select the first summary row and press Edit. Then I set remarks of "monthly rice subsidy", which I expect the database to reject. Only the message prefix "Record cannot be saved" is asserted, because the tail probably carries driver text. I then set remarks to "rice" and save again. I expect "Record successfully saved." and the Remarks column for E-S to read "rice".

There is one edge case to handle. The other tests assume Santos has no adjustment rows, so after disposing the form I remove the persisted row in its own transaction. The fixes themselves belong in the form code. These tests pin the outcome: each refusal shows its message, and the next valid action succeeds.